The banner-ad code in MainActivity has some clutter that makes it harder to read. The dp-to-pixel helper names its argument `i` and stores the result in a temporary only to return it on the next line. Every place that shows a banner wraps the content view lookup in an explicit `(ViewGroup)` cast, sometimes with extra parentheses. Tidy these spots so the helper reads clearly and the banner show calls are shorter. Rounding, the view the banners attach to, and the load and show flags must behave exactly as they do now.

The helper `dp2px(int i)` takes the density from the display metrics, computes `(int)(i * scale + 0.5f)` into a local `pxVal`, and returns that local. The comment above it already explains the half-pixel rounding, so the method is correct. It just reads worse than it should. I'll rename the parameter to `dp`, which matches the comment's wording, and return the expression directly. The arithmetic stays the same, including the `+ 0.5f` before the cast to round to the nearest pixel.

The banner paths call `show` on a banner object with `(ViewGroup)findViewById(android.R.id.content)`. These are in BannerAdLoad's load callback, both branches of the show logic, and the load callbacks nested inside them. Some of those calls wrap the cast in a second pair of parentheses. On newer SDKs `Activity.findViewById` is generic and infers its return type from the target, so the cast is probably redundant because the argument type of `show` already pins the type to `ViewGroup`. I'll drop the casts at all five call sites so they look the same. Before that, I still need to confirm that the project compiles against an SDK where `findViewById` is generic, and that `show` has only one overload taking a `ViewGroup`. An overload taking `View` or `Object` would change which method is chosen, or make the call ambiguous.

I'm deliberately not pulling the content lookup into a shared helper or a field. The view is fetched fresh on each call, and caching it could change timing if the content view gets replaced. Keeping each call inline keeps behaviour identical. The flags around these calls (`isBannerLoaded`, `isNeedShowBanner`, `isBannerShowed`), the logging, and the adding to `mToBannerAds` stay as they are.

There's no new behaviour to cover, so a test only needs to lock in the existing results. `dp2px(90)` at density 2.75 should return 248, as the comment states. At density 1.0 the value should pass through unchanged. A build check that the cast-free `show` calls compile is the other thing to confirm.